The AI chat is unusable. Nothing in the app's dependency setup can provide the chat's view model, `ModelDownloadManager`, or the download scheduler and model store it needs. The local model repository, the AI provider router and the model loader are not registered either. The navigation graph also has no "rag_chat" destination wired to a screen, so the assistant chat cannot be opened at all. The goal is for the assistant chat screen to open and get a working download manager and its services from the app's dependency container, like every other feature.

The module's static initializer builds one registry. It calls `indexPrimaryType` once per bean and assigns `appModules` only after the last registration. The most recent entries are the external API key store and the tasks widget's `TaskListBuilder`. None of the chat's types are registered: the download manager, its scheduler and model store, `LocalModelRepository`, `AiProviderRouter` and `ModelLoader`. A "rag_chat" screen that asks Koin for a `ModelDownloadManager` therefore has nothing to resolve. There is a second trap. `ServiceFactory` has no branches for kinds 3, 5 or 30, and its own doc comment says an unlisted kind is not rejected but falls to the default branch and builds a `BackupNotifier`. Registering those kinds without adding cases would fail silently: each lookup would get the wrong object.

So I'll add `ServiceFactory` cases in step with the registrations. Kind 3 builds `ModelDownloadScheduler` from the application context. Kind 30 builds a plain `ModelStore`. Kind 5 builds `ModelDownloadManager` by resolving eight collaborators in constructor order. I'll also update the doc comment's list of kinds. The manager is registered as `Kind.Factory` with a `FactoryInstanceFactory`, so each lookup gets a fresh manager. That matches how a view model should behave per screen; a singleton would leak one manager's state across visits. The scheduler, store, repository, router and loader are singletons, like their neighbours. Putting all of them inside the same initializer keeps the existing guarantee that no thread sees a partly built registry.

Some edge cases still need a look. The repository, router and loader use `ByteLambda1` kind 27, `ByteLambda2` kind 1 and `ByteLambda4` kind 51. I need to confirm that those branches exist and build those exact types, and don't also fall through to some default. The manager also resolves `AssistantService`, `ModelCatalog`, `ContentCopier`, `DownloadTracker` and `ActiveSpaceStore`. `ContentCopier` is built by `ServiceFactory` kind 2, but whether it and the other four are registered with this registry still needs checking. If any is missing, resolution throws partway through, after the earlier arguments have already been resolved. Registration order within the block doesn't matter for that, since lookups happen lazily at `get` time.

Outside the module, the navigation graph needs a "rag_chat" composable that shows `AssistantChatScreen` over a manager taken from Koin (`TrashRoute` kind 13). The comment on the `downloadManager` field in `AppNavGraphBuilder` should be updated to say who reads it now. A test should pin down three things:
- Resolving `ModelDownloadManager` twice yields two distinct instances, while the scheduler and store each resolve to one shared instance.
- `ServiceFactory` kinds 3, 5 and 30 return their intended types, not a `BackupNotifier`.
- Building the full graph and navigating to "rag_chat" resolves without a missing-definition error.